Taking a screenshot of the SurfaceView sometimes never finishes: the background thread that should deliver the copy result is shut down right after the request is made. The result must arrive reliably, and the thread should still be cleaned up afterwards.

Right now the method that starts the capture uses a try/catch/finally, and the finally block always starts a separate thread that calls stopBackgroundThread. The finally runs right after the asynchronous copy request is issued, not after it finishes. The completion callback probably runs on backgroundHandler, so its thread can be quit before the result is posted, and the callback, with its error flag and whatever it tells the listener, may never run. That is a race, and it explains why capture fails only sometimes.

I am moving the cleanup to where the work actually ends. The catch block keeps the stop call, because a failed request means no callback will ever come. The callback itself stops the thread once it has set error or handled success. Since stopBackgroundThread joins the background thread, and the callback runs on that same thread, calling it directly would wait on itself forever. So I keep the same trick of stopping it from a new Thread. A test should check that the listener hears back both when the copy succeeds and when it fails, that no handler thread is left running after either path, and that a request that throws still stops the thread.